The update code is full of misleading or numbered names. The static `downloadDir` actually ends up holding the full path to a versioned .apk file, not a directory. The same goes for helpers like `showToast2` and `getString2`/`getString3`. Readers misjudge what these values and methods hold, so they should carry names that describe them, without changing behaviour.

In `UpdateManager`, `checkUpdate` sets the static `downloadDir` to `PathUtil.getPath("/appPackage/")`. `UpdateCheckCallback` then appends the app name, an underscore, the version number and ".apk" when a newer version is found. The download passes that value to `setSaveFilePath`, and `DownloadCallback.onSuccess` wraps it in a `File` to install. So it is a file path, and `downloadDir` misdescribes it. I'm renaming it to `downloadPath` everywhere it is read or written. I'm only renaming rather than splitting it into a separate directory and filename, so behaviour stays identical. One quirk stays as is: the append is a `+=` on a static field, which `checkUpdate` resets each time before the append.

The same cleanup covers nearby naming issues. `showToast2` becomes `showToast`. `getString3`/`getString2` become `getString`/`getStringOrDefault`. The `onLoading` flag becomes `isDownloading`, which only renames the parameter, so the progress check keeps the same logic. The `showListDialog` parameter `bpmbase` becomes `items`. Every caller of the renamed methods still needs a look so the build doesn't break. There is no new behaviour for a test to pin down beyond compiling and the update flow still downloading and installing the apk.